After a channel other than the hot one is picked in the menu, every main screen created afterwards starts on that channel instead of the hot view, and getLimitY reports 0 instead of the hot gallery's top. A fresh main screen should always open on its hot view, whatever an earlier screen showed.

MainActivity keeps mCurView as a static String that starts as "hotmedia". Its own doc comment says the value is shared by every instance and outlives the one that set it. Picking a channel in the left menu changes it. getLimitY and screenChanged only act while it is "hotmedia", so a later MainActivity inherits the old channel and its getLimitY gives 0. The tests already work around this: MenuTest's channel test and HotPageTest's @Before both reset MainActivity.mCurView to "hotmedia" by hand. That is a symptom of the leak, not a fix.

I'll make mCurView an instance field that still starts as "hotmedia" and reword its comment. Resetting it in onCreate would also work, but the static would still be shared by live instances. With the field no longer static, those test resets will not compile, so I remove both of them. Other code that reaches it through the class probably needs a look too. A new MenuTest should build a main screen, wait until the menu adapter holds 5 channels, click item 2, then build a second main screen and check that its getLimitY() is above 0.